In SearchVisitsAsync.doInBackground, the local variable `whereClause` does not hold a where clause. It holds the escaped visitor-name LIKE pattern, with spaces turned into wildcards, while `filter` is what actually builds the SQL condition. The misleading name makes the query code harder to read and maintain. The variable should say what it holds, and the search behaviour must not change.

Today `whereClause` starts as an empty string. It is set only inside the visitor-name branch, where it takes the trimmed name with spaces replaced by `%` and passed through `escapeQuotes`. It is then spliced into the bracketed `VisitorLastname like ... OR VisitorName like ...` condition that gets appended to `filter`. Anyone reading it would expect it to be the SQL fragment itself, but that fragment is `filter`. I'll rename it to `namePattern`, which says it is a LIKE pattern for names.

This is a pure rename. Its initial value, the condition guarding it, the escaping and the string concatenation all stay as they are. I considered inlining the expression twice instead of renaming, but that would compute the escape twice and lose the readability the variable gives. The variable is declared at the top of the method and used only in its name branch, but I'll still check that no later code in the method uses the old name. Existing name-search tests, such as "ann lee" matching both name columns, should pass unchanged.